The emoji-rejecting text watchers store the pre-edit text in a field named inputAfterText. The name says the opposite of what it holds, which misleads anyone maintaining the rollback logic. The field should be renamed across the codebase to describe what it actually holds, with no change in behaviour.

In this activity's watcher on audit_content, beforeTextChanged saves s.toString() into inputAfterText. When onTextChanged finds an emoji through CommonUtils.containsEmoji, it calls setText with that saved value and moves the cursor to the end. The value is the text before the edit, so the name is simply wrong. The same copied pattern sits in many other activities, adapters and fragments, all using the same misleading name. That includes the MyTextWatcher classes in the adapters, which only capture the snapshot when mtype > 2.

I'll rename the field to inputBeforeText in every copy, touching each declaration, the assignment in beforeTextChanged and the read in onTextChanged. I'll leave the logic alone. Pulling the copies into one shared watcher would be cleaner, but it is a bigger step than a naming fix. Since this is a pure rename, I don't need a new test. I only need it to compile and the emoji rollback to behave as before.